The puzzle page-object classes name the same constructor parameters inconsistently. The AngleSurfaceView argument appears as parent, gameRenderer, gameStage, _context, akuroView or fba, and in Scanword the PageScreen is called screen. Some locals have misleading names too, such as isWasChars. Names should be uniform and describe their meaning, so readers stop being misled, especially where "parent" means different things.

In Scanword the constructor calls the AngleSurfaceView parent and the PageScreen screen. Sibling classes such as FrenchCrossword, Scancross and Hitori use parent for the PageScreen, so "parent" means two different things depending on the file. I'm renaming the view to view and the PageScreen to parent, and passing them to the CrosswordBase super call in the same order. Nothing changes behaviourally, because the names are local to the constructor. I still need to check that the rest of that constructor body doesn't refer to the old screen or parent names, since any leftover use would now bind to the wrong argument or fail to compile.

In the key handler, isWasChars is true when the KeyEvent carried no character string. It gates keyCodeCorrect for Russian input. The name reads like the opposite of what it means, so I'm calling it noChars. The condition stays exactly chars == null, and the check against Game.isRu() stays as it is. No new test is needed beyond confirming that the build passes and that Russian key remapping behaves as before.